The mapper that turns loaded lists into goods-landing data uses meaningless names: the parameter is `obj` and the selector copy is `i`. This makes it hard to tell what is passed in and which mapping runs. Give them names that say what they hold, and keep the behavior exactly as it is.

Right now `apply` copies `this.type` into a local `i` and takes an untyped `obj`. When `i` is 0 it maps default categories. When `i` is anything other than 1 it maps goods for the offers. Otherwise, meaning exactly 1, it maps primary shops. Every branch casts the argument to `List` and passes it with `this.provider` to a static method on `GoodsLandingProvider`. The comment above the method already documents this dispatch, but `i` and `obj` hide it in the body. I am renaming them to `mappingType` and `list`. I am not turning the ifs into a switch or reordering the branches, because the `!= 1` check sends every unknown value to the offers mapping. Reshaping the logic could quietly change that fallback.

This is a pure rename, so the logic stays the same. That includes the unchecked `List` cast, which still throws if a caller passes a non-list. Nothing outside the method refers to these local names, so no callers need to change. Sibling callbacks get the same treatment so the naming stays consistent. A test should pin down the dispatch: type 0 gives categories, type 1 gives primary shops, and any other value, for example 2, gives goods for the offers.